The search-result presenter for sing-along songs no longer fits the paging base class it extends. That base class now expects subclasses to override a page-fetch hook with a different name, one that takes a standard RxJava `Subscriber`. This presenter still overrides the old `request` hook and uses an unclear `j_2` type and unclear operator names. Search results should keep loading and paging as before under the updated contract.

Right now this presenter overrides `request(int offset, int count, j_2<List<FeedObject>> emitter)`. The PatchProxy call describes that signature with `j_2.class` in its `Class[]`, and the result stream from `searchApi.searchSongs` is transformed through `.d(new Func1() …)`. Other presenters on the same base class are moving to `fetchPage` with a `Subscriber` parameter, to `.map` and `.subscribe`, and to `isEnded` in place of `isHasMoreData`. With the base contract changed, this class's `@Override` on `request` no longer matches anything, so it has to follow. I'd rather rename in place than keep a shim that forwards from the old name. That would leave the unclear `j_2` type in the code, and nothing else in the hierarchy keeps one.

The PatchProxy descriptor needs care. Its `Class[]` must name `Subscriber.class` so it agrees with the real parameter types. The id 22529 and the early return on `isSupported` stay as they are. The search-record bookkeeping before the call stays as it is. So does the parsing inside the `Func1`, including handing the first singer to the header via the event bus. Further down the chain, the terminal subscribe call probably needs the same rename, and I should check for any `isHasMoreData` override in this class. A test should confirm that `fetchPage` emits the parsed `List<FeedObject>` to the given subscriber for a keyword and module type.